This class still sorts the valid location fixes with the in-house CollectionUtils helper, which duplicates what the Kotlin standard collection functions already provide. The rest of the code base is moving to the standard library. This class should follow, so the custom helper can be retired.

Today `validFixes` is sorted by calling `CollectionUtils.sortedWith` with `new SortComparator3(14)`. The result is stored in `sanitised`, and the next step checks whether it holds fewer than two entries. This call is the class's only remaining reason to import `CollectionUtils`. The other `CollectionUtils` sort calls are switching to `CollectionsKt.sortedWith`, and the standard function keeps the same order of arguments: the collection, then the comparator. So this becomes a one-for-one swap, and the old import goes.

I need to check that `CollectionsKt` already resolves in this class. If it does not, I add the `kotlin.collections` import. The behaviour must stay the same: `sanitised` is a sorted copy, and `validFixes` itself is left untouched. The comment describes the gap clamping for fixes that are out of time order, and that clamping still sees the list in comparator order. A test should pin down that `sanitised` follows `SortComparator3(14)` order, has the same size as the input, and leaves `validFixes` in its original order. It should also cover the empty list and a single fix, which take the fewer-than-two path.